Some local variables in ChooseBrokenFragment have misleading or misspelled names. The decoded bitmap in the compression callback is called mBitmap, which looks like a member field. The parsed upload response is called bena. The file being renamed after upload is called newCarBodyFile, even though it can hold the tyre or interior file as well. These names make the upload-and-rename flow harder to read and invite mistakes when someone edits it. The request is to give these locals accurate names. Behaviour must stay exactly the same.

The compression callback decodes the chosen image into a local Bitmap named mBitmap. Depending on the "type" argument ("1", "2" or "3"), it compresses that bitmap into carBodyFile, tyreFile or interiorFile. The "m" prefix is normally kept for member fields, so a reader could reasonably look for a field that does not exist. The upload response handler has two similar problems. It parses the JSON into an UpdateImgOrVideoBena named bena, which is a misspelling of "bean". It then picks the local file to rename into newCarBodyFile. That name claims two things that are false: the file may be the tyre or interior file, and it is the old file, not the new one. The file that actually is new sits right beside it as newFile, so the naming actively misleads.

My fix is a rename of locals only. I'll use bitmap for the decoded image, bean for the parsed response, and localFile for the file chosen by type. localFile fits because it is the on-disk copy that gets renamed to the server-returned name. I leave the response class name UpdateImgOrVideoBena alone even though it is misspelled. It is a type probably used elsewhere, and changing it would reach into other files. Keeping this to locals keeps the change inside this one file. I also keep newFile, since after the rename it reads correctly next to localFile.

Every use has to be updated together, or the code won't compile. The bitmap appears in all three compressBitmap branches. The bean is used where getData().getNames() is read. localFile shows up in each type assignment, in the getParent() call that builds newFile, and in the renameTo call that decides whether the host is notified. Because these are all locals within their blocks, nothing else in the project can refer to them. The compiler will catch any use I miss. I'll also check that none of the new names shadows or collides with an existing field or local in the same scope.

The existing edge cases stay as they are. If "type" matches none of the three values, localFile stays null, just as newCarBodyFile did, and dereferencing it still fails in the same way. The quality value of 40, the half-screen sample size, and the rename-then-notify order all stay the same. So do the comments about the preview being posted before compressDone is set, and about the user staying on the screen if the rename fails. I'm deliberately not fixing any of that here, so that the rename is easy to review.

A test should confirm that behaviour is unchanged. For each type value, the compressed output should land in the matching file. After a successful response containing a name, the matching file should be renamed in the same directory to FileNameUtil.formatName of that name. The host should be notified only when renameTo succeeds.